Native ads from the Kuaishou SDK reach the mediation SDK only as bare bridges with nothing behind them, so the mediation side has no way to get an ad's llsid. Each loaded native ad should reach the mediation SDK bound to its own ad, so the llsid can be read.

Today KsNativeLoadListener walks the native ads and, for each non-null one, adds a fresh bridge from nativeLoader.getGMBridge() to the result list. It never binds the ad to that bridge, so what the mediation SDK receives carries no link to the Kuaishou ad. The feed path has the same gap in NativeAdState.initAd. NativeVideoState already wraps a KsNativeAd. I am making it extend KsAdBridge and answer llsid() through KsLlsidProvider. The listener can then bind a new NativeVideoState(ad) to each bridge with nativeLoader.bindAd before adding it. Null ads are still skipped, and each callback still ends in exactly one notify call.

A shared KsAdapter.report helper would be tidier, but it takes loaded ads that are already bridges. Here I keep the listener's existing failure and success branches and only add the binding. The feed holder gets the same treatment, using KsFeedHolder. Tests should pin down three things. Each success carries one bridge per non-null ad. Each bridge answers CALL_REQUEST_ID with that ad's llsid. Null ads produce no bridge.